Tapping a row in the downloads list does not work because the shared item click listener reaches adapter members that are private or do not exist. In selection mode a tap should toggle that anime's selection; otherwise it should open the anime. The adapter should also be easy to construct with sensible defaults.

Right now `DownloadsAdapter` keeps `mangaMode`, `onItemClick` and `onSelectionCountChanged` as private constructor properties, and `selectedIds` is private too. `ItemClickListener` casts to `DownloadsAdapter`, checks `isSelectionMode` and calls `onItemClick(summary)`. The adapter has no `isSelectionMode`; its flag is `selectionActive`, and `onItemClick` is private, so the listener can't use either. I could add a click-handling method to the adapter. But the listener already holds the branching logic, so I'll make these members public and point the listener at `selectionActive` instead. While I'm in the constructor, I'll give `mangaMode` a default of false and `onSelectionCountChanged` a no-op default, and move `onItemClick` last so callers can pass it as a trailing lambda.

Moving parameters breaks positional call sites, so every place that builds the adapter needs a check, probably starting in `DownloadsFragment`. I'm also loosening visibility on the fragment's `adapter` and `viewModel`, `DownloadedEpisodesActivity.viewModel`, and `DownloadsViewModel`'s `downloadsDao` and `mangaOnly`, probably so tests can reach them. A test should check two things. With `selectionActive` true, a tap changes `selectedIds` for that `animeId` and does not call `onItemClick`. With it false, `onItemClick` gets the summary.